Group search is unreliable in two ways. If a keyword contains spaces, '&' or other special characters, it reaches the server unescaped and the query comes out garbled. Also, when a new search returns no groups, the results from the previous search stay on screen, which looks like the new search matched them. Searches should send the keyword intact, and a new search with no hits should show an empty list.

In getGroupsMore, the request URL is built by concatenating etSearch's raw text onto "groups?page=…&keyword=". Any space, '&', '=' or '#' in the keyword then either breaks the URL or splits it into extra parameters. I can fix that by percent-encoding the keyword with Uri.encode before appending it. That fits better than URLEncoder, which turns spaces into '+' and needs an exception handled. Only the keyword needs escaping; page is an integer.

The second problem is in onSuccess. list.clear() for page 1 only runs inside the listIsNotEmpyt(data) branch. So a fresh search with zero hits leaves the old rows in place. I'll move the clear before the emptiness check so page 1 always replaces the list. Load-more pages (page > 1) that come back empty should still leave existing rows alone, and they do, because the clear only fires for page 1. I still need to check that the adapter is notified after the clear even when data is empty, or the view won't refresh. A test should cover a keyword with spaces and '&' arriving intact, a first page with no results emptying the list, and an empty later page keeping the earlier rows.